The Robolectric tests in the UI library, ClockCountdownTest among them, each force a bare android.app.Application through a per-class config annotation. They also build the countdown clock from the context alone. The tests should run under the default Robolectric setup instead, and the clock test should also check that its labels come from the clock's string resources.

Right now every test class, including ClockCountdownTest, is annotated with @Config(application = android.app.Application.class). That pins the application class per test and carries boilerplate that UiUtilsTest, DialogsTest, WidgetsTest and SlotCommonsViewsTest also repeat. I want all of them on the default Robolectric setup, so I drop the annotation and the Config import everywhere. The clock test also builds ClockCountdown with the single-argument constructor. I switch it to pass Robolectric.buildAttributeSet().build() alongside the application context. That way the view is inflated through the same two-argument path it takes when declared in XML, and the test covers the constructor that layouts actually use.

The existing test already checks the expiry case: after idling the main looper five seconds, the only event is "holder" and the digits read "00:00:00". To that same case I add an assertion that tvHoursLabel reads "Hours". This pins down that the labels resolve from the library's string resources under the default setup, not only that the digits render. If resources failed to load, this check would catch it.